The money list adapter crashes when an amount comes back with decimals, such as "5.00", because the positive-amount check only understands whole numbers. Decimal amounts need to get the same "+" prefix and red colour as whole positive amounts, without the crash.

In getView, the adapter sets tvName and tvTime. Then, for a non-empty mCallList.money, it parses the string with Integer.valueOf. If the value is above zero it prefixes "+" and colours tvNum red, otherwise it shows the value as given. The comment itself admits that a non-integer like "5.00" makes Integer.valueOf throw. So any decimal amount from the server takes down the list row, and probably the whole screen.

I'll switch the parse to Double.valueOf so decimals and integers both compare correctly against zero. The displayed text still comes from the raw string, so "5.00" stays "+5.00" and not a reformatted double. Switching to BigDecimal would also work, but the code only needs a sign check, so a double is enough. A value like "abc" would still throw NumberFormatException; that case stays as it is. I'll update the comment to match. A test should check that "5.00" becomes "+5.00" in red, that "0.00" and "-3.5" are shown unchanged, and that "5" still becomes "+5".